On the phone coloring screen, pressing Back saves the artwork on a background thread, while the explicit Save and the auto-save run on the main thread. The Back save can therefore write the coloring files at the same moment another save does, or read the canvas while the user is still editing it. That risks corrupted or inconsistent saved work. Back should save the same way the other saves do, and then close the screen with RESULT_OK as it does now.

In ColoringActivityPhone, the btnBack case sets isBtnClicked and then hands saveColoring(true) to AsyncTask.execute. With isFinish true, the save ends in saveToLocalAndFinish, which closes the activity with RESULT_OK. Save and the auto-save both call saveColoring on the main thread. Because Back alone runs off that thread, its file writes can overlap with theirs, and it reads canvas state that the UI thread may still be changing. Copying the canvas lists inside saveColoring would only protect the reads. It would not serialize the file writes. So the plainer fix is to call saveColoring(true) directly on the main thread. Then all three save paths are serialized by the UI thread, and the isBtnClicked guard against repeated presses still applies.

The tablet activity needs the same change, and its comments about which path runs where need updating. Its copy-of-lists comment now has to credit the save on opening as the background caller instead of Back. I also update the phone comment. A test should check three things: Back saves and then finishes with RESULT_OK, a second press does nothing, and pressing Back during an auto-save does not produce overlapping writes. I should also check whether the save is now heavy enough to stall the UI.